The code checks for an active session through `com.ixlelio.wsutils.k.a_2` and passes login callbacks as `WSLoginActivity.a_2`. These names say nothing about what the types do. That makes screens like the login-gated voucher list hard to read and maintain. The types should carry descriptive names, and every use should compile against them.

Today `getVouchers` asks `com.ixlelio.wsutils.k.a_2.getInstance().isSessionActive()` whether someone is logged in. If so, it fetches vouchers. If not, it clears the list and makes the empty view open `WSLoginActivity.launch` with an anonymous `WSLoginActivity.a_2` whose `onLoggedIn` calls `refresh()`. From that usage, the first type is clearly the session holder and the second is the login result listener. I'm renaming them `SessionManager` and `LoginListener`, which match that role. I'm keeping the fully qualified `com.ixlelio.wsutils.k.` prefix rather than adding an import, so this stays a pure rename with no behaviour change.

This is a project-wide rename, so every caller has to move together or the build breaks. Other places use these types too, such as the group chat, subscription list and message fragments. Renames like `BrandingStore` and `WSBaseActivity` go along with this one. The test is simple: the project compiles. The voucher screen should still show `no_vouchers` when logged in, and show `login_required_vouchers` with a working login tap when logged out.